The "Me" tab misbehaves in two ways. When the server sends an empty service-points value, the field is left blank instead of showing "0" like a missing value does. And each time the tab's view is recreated, another refresh listener is left registered, so a single refresh request can reload the data several times, and earlier listeners stay alive after the screen is gone. The "Me" listener should also accept refresh broadcasts only from senders holding the app's own permission, in line with the app's other broadcast listeners. We want one listener per screen and a consistent "0" for absent service points.

In the success handler, the service-points check treats null and "0" as "show 0". Any other value is printed as is, so an empty string leaves me_tv_fuwufen blank. The "0" case does not need special handling, because printing "0" as is gives the same result. The empty string is the case that needs it. So I'm changing the test to treat null and "" as "0". That gives blank and missing values the same display and leaves every real number unchanged.

The receiver problem is in initBroadCastReceiver. Its comment says each onCreateView registers a new ReceiveBroadCast on the application context. onDestroy only unregisters the instance currently held in the field, so the earlier ones stay registered and each one fires on "action_me_ref". I could move registration to onCreate, but the neighbouring fragments keep it on the view path. So I'll add a guard instead: return early if receiveBroadCast is already set, and set it back to null in unRegistReceiver. That way a fragment that is destroyed and then reused can register again, and a second call to onCreateView does not add a listener. I'm also passing Manifest.permission.JPUSH_MESSAGE as the broadcast permission, matching the other receivers being updated. This needs the Manifest import. The senders of "action_me_ref" probably need a look so they still reach this receiver. The Go fragment gets the same guard-and-null treatment, and its comments are updated the same way.

Tests should check these cases. Recreating the view several times and then sending one "action_me_ref" triggers exactly one refresh. onDestroy leaves no receiver registered. An empty service value displays "0", while values such as "5" and "0" display unchanged.